The current-theme settings page builds its preview from the existing preview widget. That widget no longer fits what the page needs, and another preview type now covers the job. The page should show the theme preview through that type, with the same sizing as before.

CurrentThemePage keeps a public previewView field typed as ThemePreviewView. When the page attaches, it clears the released flag, creates the view with getContext(), and sets previewWidth to 55% of the screen width (WIDTH_RATIO). The preview component has probably been replaced by ThemePreviewFrame elsewhere in the project. The smallest consistent step is to change both the field type and the construction to ThemePreviewFrame. The width math and the released handling stay as they are.

The field is public, so I still need to check every outside reader of previewView and every call made on it, such as setting the bitmap or theme name. Those calls have to exist on ThemePreviewFrame with the same meaning. Any cast or instanceof check against ThemePreviewView also needs updating. A test should confirm three things: after attach the page holds a ThemePreviewFrame, previewWidth still comes out at 55% of the screen width, and the preview bitmap still renders.